When a phone tries to send its records to a nearby device that is listening but never accepts the connection, the send fails without the user being told. The screen should show the send-error message so the user knows the transfer did not happen. A test should cover this case so it does not regress.

In SendXmlThread, the IOException and generic Exception handlers call BluetoothClientForm.reportError and return, but they leave errori unset. The code that decides what to show after the thread finishes probably reads errori. A connection that fails, for example because the peer never calls acceptAndOpen and the connect times out, is then treated as a success, and the SendError text never appears. The smallest fix is to set errori = true in both catch blocks before reporting, so the usual end-of-send path reports the failure. I prefer this to showing the error from inside the catch, since the flag seems to be how the thread already talks to the UI. I should still check that nothing else clears errori before the UI reads it.

For the test, I run a peer that opens an SPP notifier and is discoverable but never accepts, and a done latch keeps it busy. I lower bluecove.connect.timeout to 1000 so the connect gives up in one second instead of two minutes, and I clear the property in finally. The phone goes through Send, SendConfirm and SelezionaDispositivo. The test then waits for an Ok command and asserts the text contains SendError. It also checks that the server ends cleanly.